In TopAdsBinding, the change handlers onEnabledChanged and onAdListChanged name their observable parameter paramAdsModel. That name is misleading because the argument is an ObservableField<Boolean> or an ObservableArrayList<AlarmItem>, not the ads model. The parameters should get accurate names that match the other binding classes, so readers are not confused.

Both handlers in TopAdsBinding take an observable and a fieldId. When fieldId is 0 they set a dirty bit under synchronized(this): 0x1 for the enabled field and 0x2 for the ad list. The first parameter is called paramAdsModel, and neither handler seems to read it, so the name only misleads. It suggests the whole ads model is passed in, but the value is the specific observable that changed. The AlarmDialogBinding handlers are being tidied the same way, and their parameters are becoming a plain field. I'll use that same name here to keep the convention uniform.

This is a rename only. The method names, signatures apart from the parameter name, dirty-flag values and return behaviour all stay the same. The rest of the file probably needs a quick look for any other leftover paramAdsModel. There is no behaviour to test beyond confirming that the class still compiles. Existing tests that set the observables should still see bits 0x1 and 0x2 set only for fieldId 0.